When a user finishes signing in, the SDK uploads the agreement confirmation and reports ad events, but the XDGB helper is never told who signed in. It should learn the user id at every successful login, so its per-user work runs for the right account.

In LoginModel, once a login succeeds, the code logs the register/login ad event. Inside the `resultUser.id?.also` block it calls `AgreementManager.instance.uploadAgreementConfirm(userId)`. Then it checks for pending ad reports and triggers a token refresh. `XDGBHelper` gets nothing at this point. Probably it needs the id to tie its own state to the account. The natural spot is beside the agreement upload, inside the same null-checked block. That way a user without an id is skipped in the same way, and the helper is called once per successful login, after the user is settled. I call `XDGBHelper.getInstance().onLogin(userId)` there rather than adding a separate null check further down.

I still need to check what `onLogin` does if it is called again for the same user, or after a logout. A test should confirm it receives the id on success and is not called when the id is null. The UE test setup now signs out only when an access token exists. It also resets the click guard, so each test starts from a clean login state.